The feed ad binding code is hard to read because its parameter names do not match what they hold. The binder passed through every bind method is named as if it were a loader. The layout-inflation helper's arguments have vague names, though one is a tag string resource and the other a layout resource. Worst, the content-binding method calls its view-tag argument `nativeAdType`, a name that other methods use for a real ad type, which invites passing the wrong value. Please give these names their real meaning without changing behaviour, so future edits don't bind ads to the wrong view.

Today `bindByImageMode` picks a layout and tag from the ad's image mode: large, small and vertical images go through `bindImageAd`, group images through `bindGroupAd`, and modes 5 and 15 through `bindVideoAd`. Each case calls `inflateAdLayout`, which returns an integer. Every bind method takes both `nativeAdType` and `tagId` and threads a `NativeAdBinder` parameter called `mLoader` down to `bindAdContent`. That method finally calls `registerViewForInteraction` on the view it finds by tag. The logic works, but the names say something else.

The real hazard is in `bindAdContent`. Its third parameter is called `nativeAdType`, yet every caller passes `tagId`, and the method uses it as a string resource id in `getResources().getString(...)` to find the view by tag. The outer methods also have a true `nativeAdType` argument in scope. Someone editing a call site could pass that value because the names match, and the tag lookup would then resolve the wrong resource or return null, which `realAdView.getVisibility()` would fail on. Naming the parameter `tagId` makes its contract obvious at the call site. Likewise, `mLoader` reads like a field of an adapter and suggests loading, but this object only registers views for interaction, so `nativeAdBinder` fits its type and its use.

`inflateAdLayout` has the same problem on a smaller scale. `actualViewId` is really the string resource whose text is the view tag, and `forSureViewId` is the layout to inflate when no tagged view exists. The local `viewId` holds a tag id, and it is switched to `R.string.qfq_tag_gm_native_type_all` when a combined layout is already present. I'll call them `typeTagId`, `layoutId` and `tagId`, so the return value clearly means "the tag to look up afterwards". I'm choosing plain renames over restructuring, for example dropping the unused-looking `nativeAdType` from the bind methods or folding the tag lookup into one helper. That would change signatures other code may rely on. Removing it would be a separate step once I have checked every caller. For now the goal is clarity with identical behaviour.

The edge cases stay as they are. When the combined "all" layout exists, its tag wins over the per-type tag. When neither tagged view is found, the root is cleared and the given layout is inflated and added. The `realAdView instanceof FrameLayout` choice of container for registration is untouched. All of these are only renamed, so I need to keep the returned id flowing unchanged into `bindAdContent`.

This fits a wider cleanup of names elsewhere in the module. It includes the `loadBanner` boolean being given one consistent name across adapters, numbered locals like `config2` becoming `config`, `adLoader2` becoming `adCache`, and a bare orientation literal becoming `AdRequestConfig.VIDEO_ORIENTATION_VERTICAL`. The remaining parts of that cleanup are in other files. Inside this class every call site of the renamed parameters is internal, and Java call sites don't depend on parameter names, so no external caller breaks. I should still search for reflective or documentation references to the old names.

A test should pin down that behaviour is unchanged. For each image mode (2, 3, 4, 5, 15, 16), the matching layout is inflated when no tagged child exists. When a view tagged with the "all" tag exists, `inflateAdLayout` returns that tag id and inflates nothing. Registration with a fake `NativeAdBinder` should receive the tagged view when it is a `FrameLayout`, and the root otherwise.